The Weex HTTP adapter in this file still uses the old networking calls. It builds the mock-upgrade interceptor with a null argument and records requests through the old saveReqUrl method. Both need to match the current net module so the adapter compiles and keeps logging each request before it is sent.

In debug mode the adapter builds a client derived from QuanotoRequestEngine.OKHTTP_CLIENT. It adds a MockUpgradeInterceptor constructed with null and turns redirects off. Right before enqueueing, it records the URL and method through ReqConfig.saveReqUrl. The net module now has a no-argument MockUpgradeInterceptor constructor and records requests with ReqConfig.addReqRecord, which the other Weex adapter already calls with the URL and method. Passing null no longer fits, so I use the no-argument form. I don't add a wrapper that keeps the old saveReqUrl name, because aligning the call sites is simpler.

The behaviour should stay the same. A derived client is built only when builder.debug is set, OKHTTP_CLIENT is never modified, and the record is written before enqueue, so it exists even if the call later fails. I still need to check that addReqRecord takes the same argument order, URL then method. A test should confirm that a record appears for both the debug and non-debug paths and that redirects are not followed in debug mode.